When memos travel between screens inside a Parcel, their reminder tip and reminder time are lost. When several memos are sent as a list, the memos after the first come back garbled. Memos should come back whole, with content, time, tip and alarm time, in order.

Right now writeToParcel writes content, time and alarmTip. The CREATOR's createFromParcel reads only content and time, and it never writes or reads alarmTime at all. So the tip is left unread in the stream. In a typed list, the next item's reads start on that leftover tip, and every field after it is shifted. Any code that relies on a parcelled memo's alarmTime, for example to cancel its reminder, probably sees the default value and not the real one. I could stop writing the tip so that both sides agree, but the tip and the alarm time are real data that callers need. So I am adding alarmTime to the write. The reads become content, time, tip, alarm time, in the same order as the writes, and the comment stating that order is updated to match.

writeString and readString handle a null tip, and a memo with no alarm keeps its -1 alarm time across the trip. The test writes a typed list of two memos: one with a tip and an alarm time, one with a null tip and -1. It checks the first memo's tip and alarm time, and the second memo's content and time, which would be wrong if the fields were misaligned.